The devices UI test that adds a virtual device, recolours it, uploads it and deletes it is flaky. The empty-list text "暂无设备" can appear before the scopes have loaded, so the test clicks "新增设备" before that button exists. The test should reliably wait for the button.

Right now addVirtualDeviceRecolourUploadAndDelete launches signed in, opens the devices screen, waits for the "暂无设备" text, and then clicks the node with content description "新增设备". That text is not a reliable sign the screen is ready. The empty-state message can render before the scopes finish loading, and the add button only appears after that load. So the click can race ahead and fail to find the node.

I want the test to wait on the thing it actually needs. I'll use compose.waitUntil with a 10_000 ms timeout and poll onAllNodesWithContentDescription("新增设备") until fetchSemanticsNodes() is non-empty. That polling call needs its import. I'm using the "all nodes" form because the single-node lookup asserts, and it would throw while the button is still missing. I still keep waitForText("暂无设备") after the wait, so the test goes on checking the list starts empty. A short comment will record why the order matters. Other tests that click the add button right after the empty text probably have the same race and are worth a look.